The JRE installer in StandAloneCAMJREInstaller decides its behaviour by checking the `platform` field against the bare numbers 1, 2 and 3. Only one comment, in the install-directory lookup, says what they mean (1 is Windows, 3 is UNIX, 2 is Macintosh). The other checks have no explanation. That makes the install-directory, drive-letter, chmod and native-JRE-search logic hard to read, and a wrong number is easy to slip in. I want every platform check in this class to name the platform it means, using the platform identifiers the main installer already defines. Runtime behaviour must not change.

Right now StandAloneCAMJREInstaller branches on `platform` in several places, always against plain integers. The default install directory and the base directory both pick DEFAULT_WINDOWS_INSTALLDIR for 1, the user.home property (falling back to DEFAULT_UNIX_INSTALLDIR) for 3, and DEFAULT_MAC_INSTALLDIR for 2. Several other checks use the same numbers: the chmod -R 755 after a download runs only for 3, the "x:\" drive-letter check runs only for 1, the path with a leading dot before the vendor directory is built for 2, and the native JRE search takes separate branches for 1, 3 and 2. The single comment mapping the numbers to platforms sits in one method, so anyone reading the other methods has to remember or look up the mapping.

The actual problem is readability and the chance of error, not a bug. The order is Windows = 1, Mac = 2, UNIX = 3, which is not the order the branches are written in (1, 3, 2). That order makes it easy to swap 2 and 3 when editing. Symbolic names make each branch say what it means.

I have two options: declare private constants in this class, or refer to the ones in StandAloneMainInstaller. I'll use StandAloneMainInstaller.WINDOWS, UNIX and MAC, because the platform value probably comes from there. Having one definition means the two classes cannot disagree. Before relying on that, I still need to confirm that those constants exist, are accessible from here, and hold 1, 2 and 3 respectively. If any value differs, this change would silently alter behaviour. Once the names are in place, the explanatory comment in the install-dir method is redundant, so I'll drop it.

The edits have to cover every comparison consistently. That includes the `this.platform == 2` in the native JRE search, which uses `this.` unlike the others, and the compound conditions that combine the platform with `searchJRES.equals("true")` or with `status`. I'm deliberately changing only the comparisons. The return values, the default directories, the chmod invocation and the branch order all stay the same. Any other platform value still leaves `dir` and `baseDir` unset, exactly as it does today.

No behaviour changes, so the tests should pin down that it stays that way. For each of the three platform values, a test should check the resolved default install directory and the base-directory path. The Mac path should keep its "." before the vendor directory. The drive-letter validation should apply only on Windows. It is also worth a small assertion that the StandAloneMainInstaller constants equal 1, 2 and 3, so that a future renumbering shows up as a test failure rather than as misrouted installs.